When I pick a new keyboard theme in the app's theme screen, the keyboard keeps showing the old theme the next time it opens. It only picks up the choice later, if at all. The keyboard should show the newly selected theme as soon as it next appears.

Right now the theme picker's OnCallback in ThemeFragment does two things. It writes the chosen key under "THEME" through PreferenceManager, and it refreshes the adapter so the grid shows the selection. Nothing tells the input method service that its look is stale. The service probably keeps its inflated input view and keyboard between sessions, so it never rereads "THEME" until something else forces a rebuild.

SharedPreferenceProvider already has an isKeyboardChanged flag, which the service probably checks to decide whether to recreate its view. Setting that flag to true in the same callback, right after the theme is stored, reuses that path. I would rather do that than have the fragment reach into the service or add a second listener. Building the provider needs a context; getActivity() should be non-null inside this click callback, though that is worth confirming. A test should pick a theme, then start input on the service again and check that the keyboard view reflects the new theme.